Every screen built on the shared base activity currently acts on each barcode from a scan gun or PDA, even screens where scanning has no meaning or would be disruptive. Individual screens need a way to stop scanned codes from reaching their handling, while all other screens keep their current behaviour.

Right now AbsBaseActivity wires two sources into onDecodeResult. One is the ScanGunHelper success listener, which gets keystrokes forwarded from onKeyDown. The other is the CillicoHelper PDA result listener. Both call onDecodeResult with nothing in between, so a subclass has no way to opt out. It can override onDecodeResult to do nothing, but that also drops whatever handling the base class or an intermediate class does there, and it mixes "what to do with a code" with "whether codes apply here at all".

I'll add an overridable boolean hook that defaults to true and check it in both listeners before calling onDecodeResult. Existing screens keep working unchanged, and a screen such as the procurement QC list can probably return false. I'm gating the dispatch, not key forwarding: onKeyDown still feeds the scan gun helper and then falls through to super.onKeyDown, so key handling stays as it is. The hook is checked when each code arrives, so a screen can switch it based on its current state. Tests should pin that a scan on a screen that disables it triggers no decode handling and no request, and that the default screens still decode.